In the measure list adapter, the code that builds each row's view holder uses the locals firstView, secondView and thirdView for the name text, the measure icon and the delete icon. A reader has to match each one to its resource id to know which is which. The names should say what each view is, so the binding construction is easy to read and check. The same cleanup is under way in the dialog fragments, and behaviour must not change.

In MeasureListAdapter's view holder creation, the row is inflated from R.layout.view_measure_id_item without attaching it to the parent. The code then looks up R.id.name_text, R.id.measure_icon and R.id.delete_icon in turn with ViewBindings.findChildViewById, setting id before each lookup after the first. Only when all three are non-null does it build a ViewMeasureIdItemBinding and wrap it in a MeasureViewHolder. The problem is the generic locals. The constructor call passes firstView, secondView and thirdView, so checking that the TextView and the two ImageViews land in the right argument slots means tracing each name back to its lookup. I am renaming them to nameTextView, measureIconView and deleteIconView, matching the resource ids.

I am keeping this a pure rename. The order of lookups, the id updates and the nesting of null checks all stay the same, so a missing view is still reported the same way. The casts stay as they are, although the locals are declared as View. I could retype them, but that widens the change. The dialog fragments get the same treatment, with names like cancelButton, closeIcon and titleText, so the conventions line up. Since nothing about behaviour changes, the only real check is that it compiles and that the rows render with the same views in the same binding slots as before.